When a controller view is reused for a different video, it keeps stale state from the previous one. Sharing the new video opens a share dialog still built for the old video's title and id. When the new video has no data in that branch, the like count and thumbs-up icon still show the last video's values. Each video should show and share its own data.

Right now setVideoData stores the new RecommendBean but leaves shareDialogWindow alone. share() only builds a ShareDialogWindow when the field is null, using videoData.title, videoData.id and the first videoList entry's index. So once one share has happened, every later share reuses the old dialog, even after the view is rebound to another video. The comment in share() even says later setVideoData calls do not rebuild it. The fix I prefer is to null the field in setVideoData, so the existing lazy null check rebuilds it on the next share. That is simpler than rebuilding the dialog eagerly on every bind or comparing ids inside share(). I also need to update that comment.

Separately, the else branch resets tv_comment_count and iv_zhuiju but not tv_likecount or iv_zan. So a recycled view keeps the previous like count and liked icon. I reset them to "点赞" and ic_give_the_thumbs_up_n there. A test should bind video A, share, bind video B, share, and check that B's title and id go into the dialog. It should also check that the like text and icon reset in the else case.